When a video crop on this screen fails, nothing tells the user. If reading the output's width or height throws, or anything else in the completion handler goes wrong, the error is rethrown from the callback. When the crop itself reports an error, nothing happens at all, and the non-cancellable progress dialog stays up. The media scan is also handed a "file://" string instead of a plain path. Leaving the screen also never frees the preview surface. A failed crop should close the dialog, show a short "Crop failed" message and leave the user on this screen instead of opening the player.

Today the crop callback's success branch reads METADATA_KEY_VIDEO_WIDTH and HEIGHT through Integer.valueOf, broadcasts, and then starts MediaScannerConnection.scanFile. Its catch rethrows any Throwable through sneakyThrow. When the source is missing or the output is bad, extractMetadata can return null, and the NumberFormatException escapes the callback. The onError override is empty, so an error reported by the crop itself leaves the progress dialog showing forever. The scan also receives "file://" + outputPath. scanFile takes filesystem paths, so the prefix probably stops the scan from finding the file, and since the dialog only closes in onScanCompleted, the scan is a third way for the user to stay stuck.

I want one failure path. The catch will call onError(th), and onError will dismiss progressDialog and show a short "Crop failed" Toast. I could give the catch its own dismiss-and-toast code, but that would repeat onError, and the two would drift apart. Because the failure never reaches scanFile, no player activity starts and the screen stays where it is. The scan gets the bare outputPath. In onSurfaceTextureDestroyed I will release this.surface and return true, so the TextureView frees the SurfaceTexture and the Surface built on it is not leaked.

The sibling ffmpeg-based cut and crop screens need the same treatment, with one twist. Their handlers call onFinish after onFailure, so they need a flag to keep onFinish from going on to the scan. This screen's callback shape looks different, so I won't add such a flag here, but I should check whether onError can ever be followed by the success callback. A test should delete the source before export, then wait until the toast count reaches the expected number. It should assert that the dialog is no longer showing and that no next activity was started.